The group live-video screen calls its light-related helpers under names that don't match one another or the helpers themselves. The current multi-light time is read through three different getter names in different places. The white-light interval and the LED timer manager are also called by names the helpers probably no longer offer. As a result, the screen is likely to fail to build against the current helper APIs, and it cannot be trusted to show one consistent light schedule. Every place that refreshes the light setting should read the same value, for both old and new devices.

The activity refreshes `mCurrentMultiLightTime` in four places: during setup, when the time dialog is prepared, on return from settings, and in a later refresh path. Each one builds a fresh `MultiLightViewModel(mDeviceId)`, but they read it through three different calls: `getPolicyList()`, `getTimeList()` or `getMultiLightTimeList()`. All of them assign to the same field, so they are clearly meant to yield the same thing: the multi-light time currently in effect for the device. Two other calls also look out of step. The white-light interval is read with `getLightTimeInterval(mDeviceId)` in two places, and the LED timer callback is handed to `closeLedTimer(callback)` on both `oldLedTimerManager` and `ledTimerManager`.

The likely cause is that the collaborating classes settled on a single set of names and this activity was never brought in line. The same pattern shows up elsewhere. `DeviceManager` now exposes `needsImageAdjust` and `isApModeDevice`, and `TwoVideoUiHelper` is being moved off `isDeviceRotated` and `isDeviceLocal` to match. I still need to open `MultiLightViewModel`, the white-light time-period manager and both LED timer managers. That will confirm they offer `getCurrentMultiLightTime()`, `getLightInterval(String)` and `execute(callback)`, and that `execute` does what the old close call did for this callback.

I could keep the three getter names by adding aliases in the view model, but then it would stay unclear whether they return the same value. A single `getCurrentMultiLightTime()` states the intent and removes the chance that one refresh path shows a different schedule from another. I am keeping the change a pure call-site alignment. The branching stays exactly as it is. Old devices still read the interval from `DeviceManager.getWhiteLightMode` and use `oldLedTimerManager`. New devices use the time-period manager and `ledTimerManager`. The multi-light refresh stays guarded by `!isOldDevice && supportMultiLight`, `!isOldDevice`, or `gotoSetting && supportWhiteLamp`, as it is in each spot today.

Some behaviour has to survive untouched. In the cancel handler for `new_light_cancel_btn`, an interval of 104 is turned into 108 only when `multiLightTimeSelectDialog` is non-null, so the new interval getter must return the same raw value as before. The time dialog is still built once and keeps its first device id. Where the refresh path does not run, `mCurrentMultiLightTime` keeps its previous value, as the existing comment notes. `getLightInterval()` is still called right after the refresh in the last path.

A test should check that every refresh path leaves `mCurrentMultiLightTime` equal to what the view model reports as current for that device. It should check that cancelling the light setting maps 104 to 108 only when a multi-light dialog exists. It should also confirm that the LED timer callback reaches the old manager for old devices and the new manager otherwise. Finally, the whole screen should build against the current helper classes with no leftover references to the old names.